Several utility classes use local variable and parameter names that misstate what they hold. In AutoUpdateUtil, getVersionName keeps the version name in a variable called versionCode, which reads like the numeric version code. These names should be changed so the code is easier to read, without changing behaviour.

In getVersionName, a local named versionCode stores PackageInfo.versionName. It starts as an empty string, stays empty if the lookup throws, and is returned. That name invites confusion with the separate integer versionCode field. In getSaveFilePath, the piece after the last "/" is held in a variable called substring, which describes how it was made rather than what it is: a file name. I rename them to versionName and fileName. This is a rename only, so the empty-string fallback and the Download path stay exactly as they are.

The same kind of naming fix applies in a few sibling utilities. ScreenUtil.getScreenSize has a parameter result that is really the lookup key. JumpTextWatcher uses a local c that should be text. NumberFormatUtil has a local InputStr that differs from inputStr only by case, and it becomes normalizedStr. All of these are local variables or parameters, so no callers need to change. Still, the rename has to cover every use inside each method. A test only needs to confirm that getSaveFilePath and getVersionName return the same values they do now.